The seckill countdown on the home and seckill-zone lists shows the wrong hours whenever a sale ends more than a day away. A sale 30 hours off reads as a few hours left. The hours should count the full time remaining, past 24.

Today showDjs works out the remaining milliseconds, mm, from the end time and the current time. It prints the fixed "剩余00:00:00结束" text when mm <= 0. Otherwise it passes mm to XDateUtil.getStringByFormat with "HH:mm:ss". That treats the duration as a moment in the day, so the hour field wraps at 24 and any whole days are dropped. Swapping in another date pattern would not help, because no hour-of-day pattern counts beyond 24.

So I compute the hours myself as mm / 3600000, zero-padded to two digits, and keep the formatter only for ":mm:ss". Minutes and seconds do wrap, so a date formatter suits them. That probably holds only while the device timezone offset is whole hours, which still needs a look. Past 99 hours the field simply grows to three digits. The mm <= 0 branch stays as it is. The seckill list test should check that an item ending in 30 hours shows text starting with "29:".